When the purchase flow parameters are built from an invalid setup (no product details, a null entry in the product list, or conflicting or missing subscription-update information), `buildParams` in `TypedHolder` only writes a log line and returns null. Callers then fail later, far from the real mistake, or carry on with nothing. The builder should instead reject bad input immediately with an IllegalArgumentException that keeps the existing messages. Its documentation should state this contract so misuse surfaces where it happens.

Today `buildParams` checks several things in turn. Each product entry in `primary` must be non-null. The old-purchase information and the external transaction id must not both be given. Unless the secondary settings allow it, one of them must be present. Product details must be provided at all. Every failure calls `Logger2.log` with a message and returns null, and the Javadoc says exactly that. The trouble is the silent null: nothing forces a caller to notice it, so an invalid configuration shows up later as an unrelated failure.

I want each of these failure points to raise IllegalArgumentException with the same message text. I'll route them through a `Logger2.illegalArgument` helper rather than write `throw new IllegalArgumentException(...)` at four places. That keeps the messages in one style and mirrors the existing logging call. The `return null` statements after each call stay. They should be unreachable once the helper always throws, but they keep the method's control flow valid without restructuring it. I'll rewrite the Javadoc to state the throwing contract. The condition that reads the secondary settings also has to use `flag` instead of `optional`. That field is probably renamed on the secondary type, and I still need to check that class and any other readers of it.

Callers that currently test for a null result need a look, since they will now get an exception instead. Tests should pin down that a list containing a null entry throws with "ProductDetailsParams cannot be null.", that missing product details throw with "Details of the products must be provided.", and that a valid product list still returns a `FlowParams` with `productDetails` filled and `updateParams` set.